The main screen blocks while it fetches the AdMob publisher id over the network during activity creation. On a slow or failed connection the UI stalls, and on newer Android versions a network call on the main thread fails outright. When the fetch fails, the interstitial is still given a null ad unit id and asked to load. The main screen should come up without waiting on the network. The id should still be fetched and stored in preferences, and the interstitial should load once the id is known. With no id, the ad should simply not load.

Right now onCreate in MainActivity builds a JsonFetcher, fetches the admob.php URL for our package, reads the "code" field from the first "ADMOB" entry into pubId, and commits it to default SharedPreferences under "pubid". All of this runs on the UI thread. The outer catch of Exception is empty, so a failed fetch leaves pubId untouched, probably null. After that, setAdUnitId(pubId) and loadAd run anyway. The cause is plain synchronous network I/O inside onCreate.

I'll create the InterstitialAd on the UI thread straight away. The fetch and parse move into a plain background Thread. The preferences editor needs MainActivity.this now, because `this` inside the thread means the Thread. Once the id is stored, I post back with runOnUiThread to set the ad unit id and call loadAd, because the ad object is touched from the UI thread. If pubId is still null after the attempt, I skip loading entirely. I'll also print the outer exception instead of swallowing it. An AsyncTask would work as well. A bare Thread plus runOnUiThread keeps the change small and matches how the other call sites in this set are being moved off the UI thread. I'm not adding cancellation: if the activity is gone before the fetch returns, the posted load just targets an ad object nobody shows.

Other screens read "pubid" from preferences. TvPlay and CategoryItem currently pass a possibly-null value to Log.e and setAdUnitId. Since the id now arrives asynchronously, those screens are more likely to see null, so both need a null guard and String.valueOf in their logging. StreamLoadTask also does network work (the report and the scrape) on the UI thread, and that moves off it too.

The main-screen test currently asserts the stored "pubid" right after navigation. That becomes racy, so it should wait, with a timeout, until preferences contain the key before checking the value. Likewise, the offline-channel test should wait for the report to reach the server. A test should also establish that a failed fetch leaves the interstitial unloaded rather than crashing.